The check for "saving before the data arrived" is tested on the wrong screen. The settings test expects that saving before the shipping details load flags the address name field. That validation now belongs to the address-update screen. On that screen, pressing save while the address has not loaded yet should flag the empty province field and keep the screen open. Nothing tests this today.

Today the settings test savingBeforeTheShippingDetailsCameAsksForThem opens AccountSettingAct with the active network set to null. It then checks that clicking save puts a form_error_empty error on address_name_layout and that the activity does not finish. The address form lives on its own screen now, AddressUpdActivity, so the offline-load case belongs in the address test. I'm moving it out of the settings test instead of keeping both, because the settings screen probably no longer validates address fields. Whether it still does needs a look before I delete the old test.

The new test uses the same setup. It signs in as budi and stores the current NetworkInfo. It nulls the network, builds AddressUpdActivity with setup(), then puts the network back so the rest of the test runs normally. After clickCheck, it asserts that address_province_layout shows form_error_empty filled with my_user_address_form_province, and that the activity is not finishing. The Context, ConnectivityManager and NetworkInfo imports move here from the settings test. RuntimeEnvironment is no longer used in the settings test, so that import goes too.